The offline-banner tests repeat the same steps in several files. Each one flips the network, sends the connectivity broadcast, then digs the Snackbar text out of the view tree. The copies have already drifted: some send a sticky broadcast and some a plain one, and each reads the banner its own way. I want one shared way to do both in the tests, so the network tests stay consistent and short.

NotesTest has a private network(boolean) that sets or clears the active NetworkInfo on the shadowed ConnectivityManager. It then sends CONNECTIVITY_ACTION as a sticky broadcast and idles. Its bannerShown looks up R.id.snackbar_text, returns false when that view is missing or hidden, and otherwise asserts the NotesTest message. CategoryActivityTest and OfflineTestsTest inline the same network setup but use a non-sticky sendBroadcast. They also read the text through the SnackbarContentLayout parent. The sticky version is the better choice: a receiver registered later still gets the last broadcast at once. That makes it the one to keep.

I'm moving network(boolean) up into AppTest as a protected method with the sticky broadcast. I'm also adding a protected static banner(Activity) that returns the visible Snackbar text or null. Returning null, rather than asserting, lets each test check its own wording. CategoryActivity and the tests screen expect "No Internet Connection". Notes expects the two-line "No Internet connection\nPlease connect to Internet". NotesTest then drops its private copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. bannerShown keeps its contract of false when nothing shows, true with the message asserted, but is now built on banner(). The other two tests shrink to network(false), assertEquals on banner, network(true), and assertNull, and their unused imports go. The existing tests are the check: each banner must appear offline and clear again once back online.